The random strings generated for DB resource passwords in UserDbOperation are only six characters long. That is too short for credentials we provision for users. Passwords should be sixteen characters, and a test should guard that length so it doesn't shrink again.

UserDbOperation.getRandomString builds its result from a 36-character alphabet of lowercase letters and digits. It loops a fixed six times, each time appending a character picked with getRandom(len - 1), so every string it returns is six characters long. The need is only about length. The simplest fix is to raise the loop bound from 6 to 16 and leave the alphabet and the picking logic as they are. I could add a length parameter, but that would touch every caller. Callers probably use the result as a password, so they still need a look in case anything stores or checks it assuming six characters, such as a column width or a validation rule.

The picking uses getRandom(len - 1). I'm not changing that here, so which characters can appear stays as it is. In PortalTest I'll add a test that creates a UserDbOperation and asserts that getRandomString returns exactly 16 characters. Length is deterministic, so the test won't be flaky.